The `onSucceed` overrides in our response listeners name their two boolean parameters differently from one screen to the next: `isLatest`, `succeed`/`success`, `isFromNet`/`fullUpdate` and others. Readers assume these names describe the values, and some of them are misleading. Every override should use the same names.

In `queryVin`, the `DecoratorResponseListener<List<Vinbean>>` override calls its second boolean `isLatest`. It passes that value straight to `super.onSucceed` and never uses it anywhere else. Elsewhere the same slot is called `success`, `isLast`, `fullUpdate`, `isEnd`, `finalData` or `isDecorator`. Each of these suggests a different meaning, and I can't tell from the overrides alone which one is correct. I'm settling on `cache`, `noCache` and `tag` for every caller, keeping the `cache` and `tag` names already in use here. The real meaning still needs confirming against the base listener, probably `BaseResponseListener`. Then I'll sweep every subclass override.

Parameter names in Java don't affect overriding, so the rename changes no behaviour. The stale-response check that compares `vin` with `vinEt` stays as it is. There's nothing to unit-test beyond confirming the build compiles and the overrides still call through to `super`. I should also grep for any other overrides still using the old names.